Operation records handed to the download and copy threads are built with a JSON type from the package com.google.a, whose methods have one-letter names (a, d, k, c). It is hard to tell whether a call adds a property, nests an array or reads a value. That makes the operation-building code hard to review, and it cannot be used with the standard Gson API the rest of the project needs. getOperation should build and return standard Gson objects with the same keys, values and nesting, so the transfer threads can read them with normal Gson calls.

Today getOperation opens the shared database and reads one operation row: its target folder, type and server id. It then reads every file row of that operation, completed files first and then by id, and adds up their sizes. Last, it walks the folder column of the rows and builds a de-duplicated list of folder paths, with each parent before its subfolders. All of this goes into a com.google.a.JsonObject through calls named a(...). The same a(...) name is used for scalar properties, for nesting an array under a key, and for appending to an array. So the code does not show which operation each call performs.

The need is to move to com.google.gson.JsonObject and JsonArray. This is not only a local cleanup. The return type of getOperation is what the transfer threads consume. SmbDownload and SmbCopier take the operation object and pull the "files" and "folders" arrays out of it. OperationManager builds a similar details object. Those classes are moving to the Gson types as well, so getOperation has to return the same type or the callers will not compile. Other callers of getOperation still need a look, to make sure none of them still expects the old type.

I will import the two Gson types and use their short names instead of writing out fully qualified names. Each old call has to be mapped to the right Gson method by what it does, not by its name. Scalar values such as id_operation, folder_to, opr_type, id_smb, the per-file fields, total_file_size and each folder's path become addProperty. Nesting the files and folders arrays under data becomes add with a key. Appending a file or folder record to its array becomes the one-argument add on JsonArray. Getting this mapping wrong would still compile in some cases, for example addProperty on a String. It would then put a string where the readers call getAsJsonArray, so I have to look at the value type of each call.

The queries, the ordering, the size sum and the folder de-duplication stay exactly as they are. The keys are also kept unchanged, since SmbDownload and SmbCopier look up "files", "folders" and "path" by name. The cursor handling and the closing of the shared database at the end are untouched.

For edge cases: opr_folder_to or opf_file_path could be null in the table. Gson's addProperty with a null String stores JsonNull, and a later getAsString on it would throw. That is probably how the data already behaves, but I am not changing it here. An operation with no files still gets empty "files" and "folders" arrays and a total of 0, so getAsJsonArray returns an empty array and the loops do nothing. The early return of null when no operation row is found stays.

A test should create an operation with a few files, some complete, and nested target folders. It should then check several things about the result of getOperation. It must be a Gson JsonObject. getAsJsonArray("files") must return the file records with completed files first. total_file_size must equal the sum of opf_file_size. The folders array must list each path once, with parents before children. It should also check that a missing operation id returns null.